DataCache keeps a remembered last-matched category to speed up lookups in the category array. That entry is never forgotten when the cached arrays are replaced, extended or cleared. A lookup can then return a stale Cate_info that no longer belongs to the current data. Lookups should only ever return entries from the arrays as they are now, including right after a reload, an update, a clear or a low-memory event.

The static field lastCate is a one-entry shortcut for searching cateArray. Nothing resets it when the data underneath changes. The methods that rebuild cateArray from a list or grow it with a new Cate_info leave lastCate alone. So do the method that rebuilds collectionArray, setQueryResultList, the method that nulls all arrays, and onLowMemory. After any of these, the shortcut can point at an object from an earlier snapshot. A search that checks lastCate first would then hand back outdated data. After a full clear it would even return a category when the arrays are null, and it would keep that object alive after onLowMemory is meant to free memory.

The simplest fix I trust is to set lastCate to null at every point where one of the arrays is reassigned or cleared. I will also state that rule in the field's comment. Re-pointing lastCate to the matching entry in the new array would cost a search, and it is easy to get wrong for the array it came from. Dropping it only costs one slower lookup. I reset it for collectionArray and queryResultArray as well. The lookup code probably sets lastCate from those arrays too, and that still needs a check. The other add/update method for the collection list should probably get the same reset, so I still need to look at it. A test should look up a category, replace or clear the cache, then look up again. It should check that the result comes from the new data, or that nothing is returned after a clear.